The GTFS database worker still reads its download settings through the older connection-type and timetable-period enums and the archive-format helpers that go with them. The settings screen, meanwhile, works from the enums in the settings2 package. There are now two parallel definitions of the same choices, and they can drift apart. The worker should resolve the allowed connection, the timetable period and the archive format from the settings2 types. It should keep its current behaviour: the same restriction rules, the same fallback format and the same stored timestamps. The schedulers should also stay reachable by callers that go through an instance accessor.

Today the worker imports `download.ConnectionType` and `download.TimetablePeriod`. It turns the stored setting values into them with `fromValue` and `fromApiValue`. It picks the archive format with `ArchiveFormat.fromValue` and `ArchiveFormat.fromContentType`, and it stamps times with `RestApi.currentISO_Date`. The settings UI already uses `app.settings2.NetworkType` and `app.settings2.Period`. I want the worker on those same types so there is only one definition of each choice.

To keep the change small, I import `NetworkType` as `ConnectionType` and `Period` as `TimetablePeriod`. The bodies of `isDownloadRestricted`, `downloadDatabase` and the check-for-update path then read the same, and only the lookup calls and the timestamp property change. I prefer this to renaming every use site in the worker, because the logic does not change and the aliases keep the behaviour easy to compare. For the lookups, I use `findById` for the connection, `findOrDefault` for the period and `findByExtension` for the archive format. The `when` in `isDownloadRestricted` compares against `ConnectionType.All` and `ConnectionType.WIFI`. I still need to confirm that `NetworkType` has entries with exactly those names and that the ids stored in `settings.enabledDownloadConnection` map to them. Otherwise the restriction silently changes.

The worker reads `timePeriod.period` when it builds `GtfsDownloadInfo` and `timePeriod.apiValue` when it builds `GtfsInfoRequest`. In `Period`, both were private, so I make them public. `P_MAX` keeps its explicit `"__max"` API value, and the others fall back to their number, so the request value should stay as it was. The old period lookup had some default for unknown values. `findOrDefault` needs to land on an equivalent entry, which is worth checking.

The content-type path is the delicate edge. The old helper took the raw content type and a fallback lambda. I now take the part after the last `/` and look it up as an extension, falling back to `archiveType`. A null content type passes null and so gets the fallback, which matches the comment. A value with no slash passes through whole. A value with parameters, or a subtype that differs from the stored extension, will not match and will fall back to the requested format. That is acceptable, but it probably differs from whatever the old helper accepted, so I should check which extensions `ArchiveFormat` knows and which content types the server actually sends.

`RestApi.currentTimestamp` replaces `currentISO_Date` in three places: `created`, which also goes into the download info stored before the request, `downloadedTime` and `lastSyncDate`. Those strings are persisted and probably compared or parsed elsewhere, for example in the two-minute guard in `WorkScheduler`. The format has to be identical, or old and new values will not interoperate. `WorkScheduler` and `DailyScheduler` each gain an `instance` getter returning the object itself. I infer that some callers reach the schedulers through an instance accessor, probably Java-style or injected code, and this keeps them compiling without touching them. Any remaining references to the old download types elsewhere need a look too.

Tests should pin down several things. Each stored connection id must give the same restricted or unrestricted result for wifi and mobile states. Each stored period value must produce the same `period` and `apiValue` as before, including `P_MAX`. A missing or unmatched content type must fall back to the requested format, and a plain subtype like a known extension must select that format. The timestamp string format must stay as it was.